In the admin document status list, a card that once showed a document with an admin remark keeps its tinted background after scrolling reuses it for a document without a remark. Cards for unremarked documents should always appear white, so that the tint reliably signals a remark.

In AdminDocumentStatusAdapter's bind, the empty-remark branch hides llRemarkLayout and llUploadedLayout but never touches cardLayout's background. The colour is probably only set in the remark branch, where the card is tinted. RecyclerView reuses holders, so a holder first bound to a remarked document and then rebound to one without a remark keeps the tint from the earlier row. The visibility calls are already made in both branches for the same reason. The background needs the same treatment.

The fix is to set cardLayout to R.color.white in the empty branch, using ContextCompat.getColor with the adapter's context, and to update the comment to say so. I'm not resetting the colour before the if/else, because each branch should own its full state. The request-change and client-support adapters share the same pattern and get the same fix. A test should bind a holder to a remarked row, rebind it to a plain row, and assert the card background is Color.WHITE.